The zip test in TaskDirScannerTest writes out the fully qualified java.util.zip.ZipFile name twice inside one try-with-resources line. That is noisy and out of step with how the other classes in the file are imported. I want the test to read cleanly, with no change to what it checks.

The test builds a directory, calls FileUtils.zipDirectory(dir, "logs.zip"), and opens the result with a fully qualified java.util.zip.ZipFile, both in the declaration and in the constructor. It then checks that "top.log" has size 3 and "day1/nested.log" has size 4. File and FileOutputStream are already imported at the top, so the inline qualified name is the odd one out. The simplest fix is to add an import for java.util.zip.ZipFile beside the java.io imports and use the short name in the try-with-resources. I'm not adding a wildcard import for java.util.zip.

I should check that no other ZipFile type is imported into this file, because that would clash and force the qualified name back. The assertions and the resource handling stay exactly the same, so the test should still pin down both entry sizes, including the nested path. This is a readability cleanup, not a behaviour change.